BookView's resume path, which restarts the page timer and reschedules its pending tasks, still uses the activity's old screen-manager field and timer member names. The reader controller has been renamed, so this path must use the current API, or the view will not compile.

When the activity comes back with `resumed` set, BookView recreates `manager.timer` if it is null, then reschedules every entry of the pending-task map with its stored delay. It does this under the manager's timer lock. ReaderActivity now keeps its ScreenManager in `readerController`. The lock is `lock`, the task-to-delay map is `delays`, and rescheduling goes through `scheduleTask`. The pause path already cancels the timer and clears `delays` under `lock`. So BookView still referring to `screenManager`, `timerLock`, `timerTasks` and `scheduleTimerTask` is simply stale.

I keep the structure as it is and only retarget the names. The important point is that resume must take the same monitor that pause takes. Otherwise a resume could rebuild the timer while pause is still clearing the map, and tasks could be lost or doubled. A test should pause and then resume, and check that exactly the tasks still in `delays` run again with their delays. Any other callers of the old names probably need the same update.